The pre-order cold-check dialog classes have moved out of the old cargomatch common package. Files that still import PreOrderDialog and PreOrderDialogClickListener from the old location no longer resolve and won't compile. They need to point at the classes' current home so the module builds again.

This dialog view imports PreOrderDialog and PreOrderDialogClickListener from com.mb.cargomatch.common.cargo.bean.coldcheck. Those beans now live under com.lorvonix.biz.cargomatch.common.driver.cargo.bean.coldcheck, so the old import paths probably no longer resolve. The fix is to repoint the two imports. I could leave a shim class at the old location. But several sibling dialog views are being moved the same way, so keeping one canonical package is cleaner than keeping a shim alive. The R import stays on com.mb.cargomatch.R because resources are not moving. The DeviceUtils, ImageLoader and DensityUtil imports are unchanged.

The sibling files need the same edit. One of them also pulls PreOrderKeyValueBean, ConvertUtil and IntentUtil from new packages. I should still check that no other references to the old coldcheck package remain. Nothing behavioral changes, so compiling the module is the real test. A quick check that the dialog still renders and its click listener still fires would confirm the moved types match.